Async results across the app are still delivered through the old abstract-class callback, which callers must subclass with a constructor call. We want every caller, including the create-moon-info presenter, to use the newer callback interface instead. That gives one consistent contract, so screens like category loading and model creation behave the same way everywhere.

Today CreateMoonInfoPresenter imports unnamed.ResultCallback and builds anonymous objects with `ResultCallback<...>()`, once in loadCategories for CategoryRepository().load and once for modelRepository.createModel. The rest of the codebase is moving to ResultCallback2, which is an interface, so the trailing constructor parentheses have to go. I could rename every use site to ResultCallback2. Instead I'll import it with `as ResultCallback`, as most of the other migrated files do. That keeps the body text stable and makes the move mostly a change to the imports, so the diff stays small and the same across many files.

The override signatures still need a check. onSuccess(data: T?) is kept here, but I need to confirm that ResultCallback2 declares onSuccess and the onFailure overload this presenter uses. EditGroupViewModel's ResultCallback2 overrides use onFailure(code, msg, throwable). If a method is abstract in the interface and the old class had a default for it, this will fail to compile. The repository signatures for load and createModel probably also need to accept ResultCallback2. A test should pin down two paths. On category success with an empty shared cache, it should still route to onFailure. On a successful createModel with non-null data, it should still post WidgetHotEvent.